In the chat view model, two names say the wrong thing. The method that takes a contact and a STOMP client is called clearChat, although it does not clear a chat. The LiveData that syncChat fills with the fetched conversation is called deleteResponse, with a getter to match, although nothing is deleted. These names mislead anyone who reads or calls the code. They should describe what each one really does, and behaviour should not change.

Right now clearChat(ChatContact, StompClient) returns early when the contact is null and otherwise passes the work to the sync service. The timer task that sends messages calls it on each run. The name suggests it wipes history, but its role is to ask about the contact's status over the STOMP client. I'm renaming it queryUserStatus so that it says that. Separately, syncChat runs chatService.fetchChatConversation in the background and posts the result into deleteResponse. The inbox activity observes that field through getDeleteResponse and checks for the LOAD_CHAT_MESSAGE_FROM_INTERNET event. So the field really carries the conversation load, and I'm renaming it conversationResponse, with the getter becoming getConversationResponse.

This is only a rename. I'm keeping the bodies, the null guard and the LiveData types as they are. I'm not adding wrappers under the old names, because the only callers I know of are MessageSendTask and InboxChatActivity, and I'm updating both. I still need to search the project for any other uses of clearChat or getDeleteResponse. There is no new behaviour to test. It's enough that the project compiles and that the inbox observer still receives the conversation-load event after a sync.